The screen-capture run walks through every screen the app opens by itself and saves a PNG of each, but the photo preview never appears among them, because only another app opens it. Whoever runs the capture should be able to name a picture, by a path or a URL, and get the preview of that picture saved with the other screenshots, so that screen can be checked as well.

The capture test starts Wellcome as the launcher would and follows each screen the app opens in turn. If start.account and start.password are set, it types them at the login screen. It saves every screen it reaches under screens/ in the build folder. PhotoActivity is never reached this way, because nothing in the app's own flow starts it; another app does, passing the picture in the IMAGE_PREVIEW_PATH_TAG extra. I want the test to do what that other app does. It builds an explicit intent naming the package and PhotoActivity's class, puts the picture under that extra, and launches the activity directly. I reuse the existing launch and save helpers so the result lands in the same folder, and I prefix the filename with "photo-" so it stands apart from the followed screens.

This step is opt-in through a new start.photo system property, so runs without it behave as they do now. It runs after the follow loop, whether or not a login took place, which means the preview can be captured even when the capture stops at the login screen. A URL may need loading time, so I idle for 3000 ms before saving. The class comment and the run line in the header both need to mention the new property.